When the suspect check reaches its loading state, the screen triggers the "user allowed" callback directly during composition. It fires again on every recomposition while the state stays loading. Since that callback opens the home page, the home page can be started several times. It should fire once each time the state becomes loading. The screen's wiring to the question content and the fragment should also line up with the current callback and parameter names.

In SuspectScreen, the Loading branch of the `when (state)` draws no body and simply calls onSuspectUserAllow(). That is a side effect inside composition, so any recomposition while the state is still Loading repeats it. The fragment passes ::startHomeActivity for that callback, which makes the repeats visible as duplicate launches. The fitting tool is LaunchedEffect keyed on state. It runs the block once when the branch enters composition and does not rerun on recomposition while the key is unchanged. If the state leaves Loading and later returns, the callback fires again, and I think that is right. A DisposableEffect or a remembered flag would also work, but LaunchedEffect is the idiomatic choice and needs only one import.

Alongside this, CheckQuestionContent is probably now declared with `header` and `answerHeader` instead of `subtitle` and `answerTitle`, so this call site has to pass those names. That declaration still needs a look. The fragment's call must use the screen's names: onAnswerInput, onSendAnswerClick, onContactSupportClick, onGoToAccountClick and onSuspectUserAllow. In the view model, checkSuspect should submit the answer rather than the question. A Compose test should check that onSuspectUserAllow runs exactly once while Loading survives a forced recomposition.